The account screen tests leave two paths uncovered. The first is changing a sign-in email from the edit-profile screen. The second is a notification about a like on one of the user's videos. Today the tests only exercise password changes, tagline changes and a single follow notification. A regression could break email validation, email update or opening a liked video from the inbox, and no test would catch it. I want the tests to cover these two paths from end to end. An email change should reject a malformed address, then accept a valid one, and the new email should work for signing in. A like notification should show up in the badge and inbox, and tapping it should open that video in the player and mark it read.

The setup in AccountsTest creates alice and bob and adds three videos. It discards the id of alice's "First run". The notifications test has bob follow alice, and it asserts a badge of "1" and a single inbox item, which it treats as the follow. The credentials test changes the password to "secret9" and then, after going back, moves straight on to the tagline editor. After the failed password attempt it only goes back and idles, so the email layout on EditProfileFragment is never opened.

For the email path I can reuse the same ChangeCredentialsFragment that the password and tagline flows use. I open it through "changeEmailLayout" and enter the current password "secret9", since the earlier step has already changed it. A missing "@" should set the "norratiaEmailInvalid" error on newCredEditText. I then switch to a valid address in both new-credential fields and confirm the "norratiaSuccess" dialog. Checking the error text on the field, rather than looking for a dialog, pins down where the validation message appears. Confirming the dialog alone would not prove the server took the change. So I also call TagClient.fetchDetail with the new email and "secret9" and expect ApiError.SUCCESS. That shows the email is really usable for sign-in. Afterwards I press back and the existing tagline flow continues as before, so that flow itself does not change.

For likes I need the video's id. I keep the return value of addVideo for "First run" in a new field, run. In the notifications test, bob's session likes that video through LikeClient.like right after following alice. Alice should then see two unread notifications, so the badge goal becomes "2" and the inbox size becomes 2. The like is newer than the follow, so I expect it at index 0 and the follow at index 1. That ordering assumption is the part most worth watching. If the server sorts differently, the casts and the later assertions would point at the wrong rows. Treating the item at index 1 as the follow keeps the existing follow assertions intact. The ConfigSection count check reads zero after opening the inbox, and that assertion holds for both items.

After the follow row opens bob's profile, I press back to return to the inbox and click the like row. That should open VideoPlayerFragment. Under Robolectric, the player's MediaPlayer would probably fail to prepare an unknown source. So I register media info with ShadowMediaPlayer for the file URL the player will request, built from server.authority(), the video id and "video.mp4", with a 3000 ms duration. The URL shape is an assumption about how the app builds file URLs, and I still need to check it against the player code. I look the list up again through top(NotificationsFragment.class), because the fragment may have been recreated after back navigation. I use the existing row and position helpers to click the item.

The assertions should pin down that the first video in the player is run, which proves the notification navigates to the liked video and not to some other one. They should also check that like.read becomes true, which proves tapping marks the item read the same way the follow did. I do not need any production code changes for this, only imports for LikeClient, ShadowMediaPlayer and DataSource.